The module-install request model is called `ApiKey`, and its getter `getFeatures()` hands back the list of APIs. That name misleads anyone calling `installModules`. The model should be named for what it is, the install request the app makes, with an accessor that plainly returns its APIs.

Right now `ModuleInstallRequest.fromResponse(ApiKey)` builds a request by passing `apiKey.getFeatures()` to `create` with foreground set to true. The model's own doc comment calls it "an install request as the app makes it", yet it is named like a credential. The method name "fromResponse" is also wrong, since this is the request the app sends. I am renaming the class to `InstallRequest`, its getter to `getApis()` to match the `apis` field, and the factory to `fromRequest`. The call into `create` and the forced foreground flag stay the same.

This is a pure rename, so the work is in the call sites. `zay.installModules` has to take `InstallRequest` and call `fromRequest`. The host test in `zayTest` and the `AppStart` command both construct the model and need updating. After that I should search for any leftover references to `ApiKey` or `getFeatures` on this type. The existing test, where installing barcode ends in `STATE_COMPLETED`, should keep passing with the new type and is enough to pin the behaviour.